The offer cache code that stores type-66 entries in shared preferences calls a logging-package helper whose class and method names are meaningless (synchronized_, continue__8, continue__6, void__5). Nobody can tell from the call site which call writes, removes or reads a value. The preference helper should have readable names that say what each operation does, with persistence behaviour left exactly as it is.

Today OfferCache.putEntry stores the entry in the in-memory map. When entry.native__2 is 66, it also writes entry.volatile__4() under the key into a preference store. removeEntry drops the key from the map and, for type 66, removes it from the store too. The lookup path falls back to reading the stored string with an empty default when the map misses and entryType is 66. All three calls go through the helper in com.anythink.core.common.logging, and its names hide whether each is a put, a remove or a get.

I'm renaming the helper to PrefsHelper, with putString, removePreference and getString2. The arguments stay the same: the context from protected_.break__2().void__4(), the store name short__2.interface__2, the key, and the value or default. CapCounter and Pacing use the same helper, so they have to switch too, including putLong and getLong2. I'm doing these as pure renames, not redesigning the API, so behaviour can't drift. A test should confirm that a type-66 entry survives clearing the map and can be read back, and that removal deletes it from the store.